BoxRaw's fields are tagged with an unclear annotation, go8, instead of the JSON serialized-name annotation the project uses elsewhere. Readers cannot tell what maps each field to its JSON key. The fields should carry the standard Gson key annotation so the mapping is plain and consistent with other models.

BoxRaw holds one raw record with five fields: mId, mRaw, mTimestamp, mTruckId and mVin. Each carries @go8 with its JSON key, imported from unnamed.go8. The keys are already right: "id", "raw", "timestamp", "truckId" and "vin" differ from the field names by dropping the m prefix and lowercasing the letter after it. Nothing in the code says go8 is the Gson key annotation, though that is probably what it does. Sibling models such as BorderCrossingEvent, InspectionReport and the truck request and response types are moving from go8 or JsonKey to Gson's SerializedName in the same sweep. So I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string.

Because the keys don't change, the wire format should stay the same, and mTruckId stays a boxed Long so it can still be null. Other code probably still imports unnamed.go8 and needs checking before that type goes. A test should serialize and deserialize a BoxRaw and check the unprefixed keys, including a null truckId.